The Java adapters no longer build against the current helper classes: static-style calls like `CommonHelper.splitTrailingDigits(...)` no longer resolve. The symbol price list has to compile again and show split prices exactly as before, so the price screens keep working.

In this adapter, both branches take the formatted price and call `CommonHelper.splitTrailingDigits` to get a pair. They set `closePriceStartView` from its first component only when the pair is non-null. The call is written as if `splitTrailingDigits` were a Java static. `CommonHelper`, along with `AppUtils`, `NavigationHelper` and `DeviceIdUtils`, is probably now a Kotlin `object` whose members are not exposed as statics. Java then has to reach them through the singleton's `INSTANCE` field.

One option is to mark every helper member `@JvmStatic` so the call sites stay untouched. I'd rather leave the helpers as they are and point the Java callers at `CommonHelper.INSTANCE`. That keeps the helpers free of Java-specific annotations. It does mean every Java caller across the project needs the same edit, including the other symbol adapters, the fragments, activities and listeners. Behaviour must not change: the null price and null pair checks stay as they are. A test should check that a formatted price still splits into the same parts and that the views are left untouched when the split returns null.